After picking a language in the settings dialog on the launcher screen, the screen reloads, but the tab titles above the braids, tips, favourites and other-apps pages stay in the old language. Only the list content switches. The tabs should follow the chosen language, both when switching to Russian and when switching back to English, so the main screen reads consistently in one language.

Today MainActivity.onCreate goes straight to setContentView and builds the tabs without looking at the stored "lang" preference. So the TabLayout titles resolve against whatever configuration the resources already have. The comment I am adding says the other activities apply the locale first, with "default" meaning the device country code is used as the language. I will mirror that here rather than invent a separate mechanism, so "default" behaves the same on every screen. The locale has to be set before setContentView, otherwise the tab titles are already loaded from the old resources. I read the preference with "default" as the fallback, map it to the country code, then set Locale.setDefault and call updateConfiguration on the base context's resources.

The test should cover both directions. Choosing item 1 in the settings dialog must give the titles "Косы,Советы,Избранное,Другие приложения" on the recreated activity. Opening the settings again on that Russian instance and choosing item 2 must give "Braids,Tips,Favourites,Other apps". The second step makes sure a stale Russian configuration does not stick. A small helper that joins the tab texts with commas keeps both assertions exact.